The beneficiary signing job test does not exercise the app's own signing logic. The signing models need the domestic payments REST services, which the test could not build, so the test calls the raw Retrofit API and builds the request DTOs itself. As a result, a bug in how the models save a payee, ask for the signature, pass on the mask and access-card code, or send the access app's confirmation would go unnoticed. The three scenarios should stay the same: a correct code, a wrong code and the access app's confirmation. They should run through the same domestic payment and beneficiary signing models the app uses.

At the moment `BeneficiarySigningJobTest` logs in through `TestBank.logIn()` and gets `PaymentsDomesticApi` and `PaymentsApi` proxies from the resulting Retrofit. It then runs the whole flow by hand. It posts the order, follows `beneficiarySaveLink`, reads the status through `ResponseHandlingService`, follows `beneficiarySignatureLink`, and finally posts a `BeneficiarySigningRequest` that wraps a `ConfirmationRequest` it fills with the mask and code, or with the `beneficiaryConfirmationId`. The comment at the top says why: the beneficiary signing models take `PaymentsDomesticRestServices`, and the test had no way to make one. The test proves the bank backend behaves correctly. It says nothing about `DomesticPaymentModel` or `DomesticBeneficiarySigningModel`, which are what the app actually calls.

The fix is to build a real `PaymentsDomesticRestServices` in the test. I plan to add a helper, `PaymentsTestServices.of<PaymentsDomesticRestServices, PaymentsDomesticApi>`, that wraps the API proxy from a shared Retrofit. I will also add a `PaymentsTestSetup` that holds that Retrofit and can hand out the general payments rest services. This probably means adding or extending those helpers in the shared test sources, and they still need a look there. With the services in hand, I can build `DomesticPaymentModel`, with a `CountryModel` and a `DomesticPaymentTransformer`, and `DomesticBeneficiarySigningModel`, and drive every step through them. Once that works, the comment about the missing services is no longer true and should go.

I prefer this to wrapping the old API calls in test-only helpers that only imitate the models. Only the models' own methods can catch drift in their behaviour. `saveLink` and `submitLink` take the request as a JSON string, so I will pass `JacksonUtil.toJson(request)` exactly as the app does. `submitLink` takes the code plus a `BeneficiarySigningViewDto` carrying the mask, which tests the model's own mapping into the confirmation body. The signature request goes through `paymentModel.signatureLink`, and the access-app path through `paymentModel.bgbConfirmationLink` with the `beneficiaryConfirmationId`.

There is some nullability to handle. The save link is nullable, and it has to be, because after a successful signing the order must no longer offer one. For that reason `saveLinkOf` returns the nullable link, and only `startSigning` forces it with `!!`. The model methods probably take non-null strings, so the hrefs and the confirmation URL from `ConfirmationRequired` get `!!` where the old API calls accepted them as they were. If any of these is missing, the failure is an immediate exception, which is acceptable in a test. For the wrong code, I still expect `blockingGet()` on the submit to throw, and I keep catching that with `runCatching`. That relies on the model passing the error through rather than swallowing it, which is worth checking when I run the test.

To keep the three tests short, I will pull out small helpers. `startSigning` returns the `SignatureResponse`. `signedAt` checks whether the beneficiary check status at the signing's self link has no warnings. `submit` posts a code through the signing model. The status check still uses the payments rest services' `getBeneficiaryCheckStatus` instead of the bare `PaymentsApi`, so that part also runs through the app's service layer.

The assertions should stay as they are. Before signing, the status has warnings. A correct access-card code clears them and removes the save link from a new order to the same IBAN. A wrong code such as "11111111" fails and leaves both the warnings and the save link in place. The access app's confirmation clears the warnings. Each test keeps its own IBAN so that a payee signed in one test cannot affect another.